Several Robolectric tests copy the same few lines to make the phone's network look up and validated, so that WorkManager's network constraint lets the works run. V2BMappingTest also keeps its own private variant that can put the network down. Repeated boilerplate like this drifts apart over time. Each test should get the network state it needs from one shared place, up by default or down on request.

Right now VehicleInfoDownloadTest's setup, like V2BFromStartTest and CloudFromStartTest, looks up the ConnectivityManager itself. It then sets capabilities on the active network through shadowOf, using a fresh ShadowNetworkCapabilities that carries NET_CAPABILITY_VALIDATED. The need comes from Robolectric: its default network is not validated, so without this the works never meet their network constraint. V2BMappingTest has a private network(up) that does the same thing but leaves the capability off when up is false, which it uses to hold the mapping work back until the test is ready.

I'm lifting that into one top-level function beside setUpStart, where the shared test helpers already live. It takes an up parameter that defaults to true, so the three tests that only need the network up can call it bare, and V2BMappingTest switches to calling it with up = false or up = true. Keeping the down case in the same function is better than two helpers, because both paths build the same capabilities object and differ only in whether VALIDATED is added. The helper gets the application from RuntimeEnvironment rather than taking an app argument, which keeps callers short. In each test the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The tests themselves should behave exactly as before, so they serve as the check that the helper does the same thing.